The fields on the immutable placement fill record have names that don't say what they hold. The auction's timed outcome is called fillConfig, the exchange fallback is called trace, the request start is requestTime, and the cooldown end is cooldownTime. Code that renders the debug tree for a placement request expects names that describe the data: time started, waterfall audit result, auction result, exchange fallback, network result, primary source. I want the record's public fields, constructor parameters and docs to use names that match their contents, so callers read clearly and agree with the rest of the code. Behaviour must not change.

PlacementFillRequest is a final, immutable record of one fill attempt. Its full constructor checks placement and adUnit for null and stores every argument. It then builds the cooldown through h8.h_2.a with a CooldownTimeInitializer, which computes an end time in milliseconds from a configured value (default 120) times 1000 plus the start. A second constructor takes an int defaultsMask. Each set bit nulls one optional argument: 0x20, 0x40, 0x80, 0x100 and 0x200 cover the five optional arguments in order. Lower bits are ignored, and fallbackSource is always null on that path. resolveFillState returns the TimedResult's failure if there is one, and otherwise a timeout stamped with startTime.

The problem is naming. The TimedResult is the auction outcome but the field is called fillConfig, which suggests configuration. ExchangeFallback is stored as trace. The request start is requestTime, and the lazy cooldown holder is cooldownTime even though it holds an expiry. The debug-tree builder in PlacementRequest reads placementRequestResult.timeStartedAt, .waterfallAuditResult, .auctionResult, .networkResult, .primarySource and .startTime. That result object is probably this record, so the names the consumer uses and the names the record declares have to match.

I'll rename the fields to fit their contents: timeStartedAt, waterfallAuditResult, auctionResult, exchangeFallback, and cooldownExpiry. networkResult, primarySource, fallbackSource and startTime already read well. I could instead add accessor methods with the new names and leave the fields alone, but that keeps the misleading public fields around and gives two ways to reach the same data. Because the class is final and its fields are public, a direct rename is simpler. The compiler will then find every reader that still uses the old names.

The class doc, the mask comment and the resolveFillState doc also have to use the new names. They describe mask bits and fallback behaviour, and stale names there would mislead the next reader. The mask semantics stay as they are: same bits, same positions, same order of arguments passed to the full constructor. The null checks and the cooldown computation don't change. I'm also not touching CooldownTimeInitializer's name, only the field it fills.

Other places have to follow. Every reader of the old field names must move to the new ones, and the same applies to the debug-tree rendering in PlacementRequest. While I'm in there, the "Total Request time" node passes timeStartedAt as the start and startTime as the end, and that pairing needs a look to confirm it measures what the label says. Other modules that build this record with the masked constructor should be fine, since positional arguments are unchanged.

Tests should pin down the unchanged behaviour under the new names. Each mask bit should null exactly its own field, for example 0x140 nulls auctionResult and networkResult and leaves the other optional fields set. Bits below 0x20 should have no effect, and fallbackSource should be null on the masked path. resolveFillState should return the auction failure when auctionResult has one. When auctionResult is null or has no failure, it should return a timeout stamped with startTime, and never null. A construction test should also check that null placement or adUnit is still rejected and that cooldownExpiry still yields the expected end time.